The binding implementations in the chat room module refer to their variable and field ids through a class called BindingVariables rather than the standard data-binding id class BR. They should reference cn.lansarex.chatroommodule.BR like other data-binding code. This keeps them consistent with the module's other references to the data-binding id class.

Right now the FragmentChatRoomEffectBindingImpl imports cn.lansarex.chatroommodule.BindingVariables and uses it in setVariable, where it compares variableId against BindingVariables.effectViewModel, and in onViewModelChanged, where it checks for BindingVariables._all. Sibling bindings do the same with viewModel, radioViewModel, bottomBarViewModel and fieldChange. The data-binding id class for the module is BR, so I point everything at that. I am not adding a second id holder or alias, because two classes carrying the same ids could drift apart. The comment in setVariable also names the class, so I update it too.

This is purely a reference rename. The logic stays the same: effectViewModel, not viewModel, is matched, and only _all marks dirty flag 0x1. The other binding impls (room 1v1 list, radio, message point, normal-new) need the same import and reference changes, and I should search the module for any remaining BindingVariables references. A test should check two things. Setting BR.effectViewModel returns true. Setting BR.viewModel returns false.